Every screen that owns properties (song, set list, drum machine) exposes them under differently named methods. So callers such as the audio player and the menu handlers have to cast to a concrete class before they can write a property. Writing one property or a list of them should go through one shared contract, so callers can use the property source as given.

In this handler, applySongProperty writes a single Property2 onto the SongActivity target. It reads the name, and the comment notes that types other than audio, Spotify, video and YouTube leave lastPlayerType alone. applySongProperties copies the incoming list, works through it, applies each entry one by one through applySongProperty, and then calls songActivity.updateUI(). The drum machine adapter calls the same operations setProperty and onPropertiesChanged, and callers cast to SongPropertySource, PropertySourceImpl or PropertyStore to reach addProperties, updateProperties or apply.

I am renaming the methods here to applyProperty and updateProperties so the class can serve as SongActivity's PropertySource. The per-entry loop also has to call the new name. I am not adding a song-specific interface, because set lists and drum machines need the same operations. The drum machine's updateProperties probably still only logs a warning, so that stays unchanged.

Every cast at a call site has to go. SongActivity's getPropertySource builds an ActionHandler with id 10 instead of a SongPropertySource.

A test should check two things. Adding an audio property through updateProperties stores it and refreshes the UI. Going through a plain PropertySource reference reaches the same logic as before.